Image loading in SystemMessageAdapter, and the other adapters and views that load pictures, calls the loader through unclear names like g_2.a().a(...). That is hard to read and maintain. Calls should go through the image loading library's own public API. Loading behaviour and placeholder options should stay the same.

Today SystemMessageAdapter shows a remote logo by calling g_2.a().a(logo, holder.logoView, ImageLoaderConfig.buildSquareOptions(2130837790)), but only when the logo starts with "http://". The same g_2.a().a(...) pattern appears in many other adapters, activities and views. The names say nothing about what they do, so a reader cannot tell that this is a singleton lookup followed by a display call. I am switching to Universal Image Loader's public entry point, ImageLoader.getInstance().displayImage(url, imageView, options). The argument order and the options built by ImageLoaderConfig stay unchanged, and the "http://" guard and its else branch stay as they are.

This is probably meant as a drop-in rename of each call. I still need to check that the library on the build path exposes com.nostra13.universalimageloader.core.ImageLoader. I also need to check that ImageLoaderConfig's options and BigPhotoPagerAdapter's ImageLoadProgressListener are typed for that API, and that the loader is initialised before first use. Every file that imports g_2 must be converted in the same change, or the build breaks. A test should confirm that an http logo is handed to displayImage with the square options and that other logos still take the else path.